The preview video fragment no longer builds against the current MediaConstants. The aspect-ratio presets and the face-metering tolerance are now exposed under upper-case constant names, and the ratio objects yield their numeric value differently. The method that chooses a capture size from a video's aspect ratio still uses the old accessors. The fragment should compile again and keep choosing the 1:1, 4:3 or 16:9 size exactly as before. Separately, releasing the media metadata retriever after reading a video should never crash the screen, even if the release call itself fails.

The size-selection logic compares the video's `aspectRatio` against three bands. Each band is the preset's ratio plus or minus `getFaceMeteringRate()`, both bounds strict, tested in the order 1:1, 4:3, 16:9, and the first match sets `size` from `CaptureMode.ResumeTracker`. It reads those values through `getAspectRatio1_1().getRatio()` and its siblings, and through `getFaceMeteringRate()`. Since MediaConstants now exposes `ASPECT_RATIO_1_1`, `ASPECT_RATIO_4_3`, `ASPECT_RATIO_16_9` and `FACE_METERING_RATE`, the Java-side getters become `getASPECT_RATIO_1_1()` and so on. The ratio type gives its float through `toFloat()`, so I am renaming accessors and nothing more.

I am keeping the comparisons, the strict inequalities, the branch order and the fall-through that leaves `size` at 0. Restructuring into a helper or a loop over presets is tempting but would mix a behavioural risk into what should be a mechanical migration. Two things still need a look. I have to confirm `toFloat()` returns the same value `getRatio()` did, meaning width over height rather than the inverse. I also have to confirm `FACE_METERING_RATE` holds the same tolerance as before. Either change would shift which band a video lands in.

In the `finally` block, `metadataRetriever.release()` currently sits bare. The `catch` above swallows errors from the extraction work, but an exception thrown by `release()` itself escapes from `finally` and can crash the fragment. I am wrapping the release in its own try/catch that ignores the failure, so cleanup stays best effort, like the rest of the method.

A test should feed aspect ratios just inside and just outside each band edge and check which size comes back, plus a ratio matching no band to get 0. That test confirms the renamed accessors produce the same results. A second test should make `release()` throw and check that the method still returns normally.